When a VPN certificate download is a zip archive (saved as VPN/vpncertificate.zip), the app keeps only the archive. The profile screen, which lists the VPN/vpncertificate/ folder, shows nothing, so a provider that hands out several .ovpn profiles in one zip cannot be used. After such an import, each .ovpn profile in the archive should appear in that list, ready to connect.

Right now DownloadFileTask opens the connection, creates the parent folders of filePath, and copies the response body straight into that file. It then reports success, or on failure the exception message. Nothing checks what was downloaded. A zip stays as one opaque file next to the folder that the profile screen reads. I want the unpacking done inside the task, on the background path, right after the copy and before the callback fires, so the list is already filled when the import screen reports back.

I key it off the target name ending in ".zip". The folder is the archive's name without the extension, in the same parent, which gives VPN/vpncertificate/. I stream the zip with ZipInputStream and keep only non-directory entries whose names end in ".ovpn". Each entry is written under its bare file name (File(entry.name).name), so nested paths inside the archive are flattened and cannot place files outside the folder. Other entries are skipped. Any error while unpacking falls into the existing catch and is reported like a download error. A test should import a zip URL holding Home and Office profiles, then check that both show up as rows in AddedVpnCertificateActivity and that they connect and disconnect.